The toast helper in `androidx.lifecycle` is called through a class and method named `s_2.i`, and the app calls it from many places, including the chapter download screen. These names say nothing about what the helper does, so readers cannot tell that each call shows a brief toast. The helper should have a descriptive class name and method name, and every caller should use them, while the toast text and timing stay as they are.

In ChapterDownloadFragment, a short message is shown through `s_2.i(context, text)` in four places: when `downloadChapters` returns 0 (`download_have_task`), when there is no network (`no_network`), after a successful unlock just before `finish()`, and for the error text in `it.second` once the dialog is dismissed. Each call passes a context and a string, and judging by the call sites it displays a short toast. The names `s_2` and `i` give no hint of this, which is the whole problem. I'm renaming the class to `ToastsAndDimens`, since the class probably holds dimension helpers as well, and the method to `showShortToast`. I'm not adding a wrapper inside each fragment, because a clear name in one place fixes every caller.

Other callers have to move too: the library handlers, the activity center, feedback, the exclusive home page, the reader handlers, the download worker observer, and places that use the fully qualified `androidx.lifecycle.s_2.i` or a static import of `i`. Those last two need their own edits. One caller passes a nullable message (`result.data?.message`), so the new signature must still accept a nullable String. This rename must change no behaviour. A test should check that each path still shows the same string resource, and a project-wide search should find no leftover `s_2` reference, including in the callers I haven't opened yet.